The weather screen's pull-to-refresh misbehaves when a refresh doesn't succeed. If the device is offline, or the server returns nothing or something unparseable, the refresh spinner never stops. While a fetch is in progress the screen's list of weather entries is wiped, so a redraw or an interaction during that window can hit an empty or missing list and crash. After a failed refresh the previously shown weather is lost. A refresh attempt, successful or not, should always end the spinner, keep the last good data on failure, and never crash.

Right now the refresh thread sets listAll to a fresh empty ArrayList before calling fanApi.getWeather, then assigns whatever parse.parseWeather returns, which may be null. The handler only calls weather_refresh.onCompleteRefresh inside the msg.what == 1 branch. So the empty-response and parse-failure paths that send 0 leave the spinner running, and the offline check shows a toast and returns without sending anything. The handler also does listAll.size() > 1 before checking listAll for null, and it guards get(listIndex) only with size != 0, which does not cover listIndex being past the end of a shorter new list.

My fix is to parse into a local list and publish it to listAll only once it is non-null. Failures then leave the old list untouched, and nothing can see a half-built or empty list in the meantime. I could null-check every read of listAll instead, but that still throws away good data on failure. Moving onCompleteRefresh out of the what == 1 branch makes every message end the refresh. Having the offline path send 0 lets it go through that same handler, so the spinner is handled in one place rather than in each caller.

In the handler I read listAll once into a local and use it for both the null check and the size checks, because the worker thread can reassign the field. The index guard becomes size > listIndex, so a list that shrank below the current listIndex skips the redraw instead of throwing. That leaves the old UI on screen and stale. Resetting listIndex is a separate decision, and other readers of listIndex and listAll, such as getData, probably need the same look. listAll is not volatile, so visibility across threads still relies on the Handler message handoff.

Tests should cover these cases. Offline, an empty response and a null parse result each stop the refresh and keep the previous listAll. A successful parse replaces the list and redraws. A new list shorter than listIndex does not crash, and a list of one entry hides iv_more.